In ApiAvailabilityHandler, the PendingIntent for the resolution notification is created with the raw number 201326592. Readers need a comment to learn which flags it means, and it is easy to get wrong when edited. Please express the flags by their names so the intent is clear without a comment.

Right now, when the status is 1, 2, 3 or 9, the handler asks apiAvailability for a resolution intent. If that intent is non-null, it wraps it in PendingIntent.getActivity with the literal 201326592 and passes the result to showErrorNotification. The only thing telling a reader that the literal means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT is the comment. If someone changes the number later, the comment becomes wrong without anyone noticing.

I'll replace the literal with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The comment then only needs to say that a null intent leaves the notification with no action. The null check stays as it is. So do the request code of 0 and the set of statuses that qualify. The value passed in should be the same, since the comment already says it is that OR, but I still need to confirm the two constants add up to 201326592. A test could check that a resolvable status produces a notification whose PendingIntent is immutable, and that a null resolution intent produces a notification with no action.